Several helpers carry names that say the wrong thing. The pollution pastille takes its value under a temperature name. The wind-strength converter's parameter is an opaque abbreviation. Colour locals are needlessly backtick-quoted. The quarter-hour rounding stores its minute in a variable called "type". The dashboard store's preference-key constant and one parameter are named after favourites and cities. The about text calls the app name a package name. Readers are misled about what each value holds. Please rename these to match their meaning without changing behaviour, and keep the existing saved dashboard settings readable.

Right now, in PictoHelper, convertWindStrenght takes its argument as cData and compares it against VENT_FORCE_FAIBLE, VENT_FORCE_MODERE, VENT_FORCE_FORT and VENT_FORCE_VIOLENT. The value is plainly a wind force, but the name gives no hint of that. Every pastille and round-rect builder stores its resolved tint in a local written as `color` in backticks. color is not a reserved word in Kotlin, so the quoting adds noise and suggests something special where nothing is. getPastillePollution takes its value as temp and passes it to getBackgroundColorPollution, which looks like a copy left over from the temperature variant. Further down, the quarter-hour rounding keeps the minute it settles on (0, 15, 30 or 45) in a local called type, and then hands it to cal.set(Calendar.MINUTE, ...).

The root cause is copy-paste naming: the code works, but the names describe some other value. I rename cData to force, drop the backticks on color, rename the pollution parameter to pollution, and call the rounding local quarterStart, because it holds the first minute of the current quarter. None of this touches the comparisons or the arithmetic. The 0–14, 15–29, 30–44 and otherwise ranges stay exactly as they are, and so does the wind mapping, where an unknown code falls through to interval 0.

I could also rename convertWindStrenght itself to fix the spelling, or fold the rounding into something like mins / 15 * 15. Both would widen the change into behaviour or API territory. The function is private, so renaming it would be cheap, but I keep this pass strictly to parameters and locals so it can be reviewed as a pure rename.

The same cleanup applies to DashboardHelper. KEY_FAVORITES_JSON holds the dashboard ordering, so it becomes KEY_DASHBOARD_JSON, and isEnabled's cityId becomes itemId to match appendItem and removeItem. The important edge case here is persistence. Only the Kotlin identifier changes. The string value "dashboard_settings_json" must stay byte-for-byte identical, or every user's saved dashboard order would silently reset to empty. In StringHelper, getAboutSiteText reads R.string.app_name into a variable called packageName. I rename it to appName, and the order of format arguments passed to contacter_site stays the same.

Parameter renames on public functions are not entirely free in Kotlin. A caller that uses named arguments, such as temp = or cityId =, would stop compiling. getPastillePollution and isEnabled are public, so I still need to search call sites for named-argument use. Java callers and positional Kotlin callers are unaffected. Since the build would catch any breakage, I expect this to be quick to confirm.

For tests, nothing should change observably, so the goal is to pin current behaviour. First, the wind conversion should return 0 for FAIBLE and for an unknown code, 1 for MODERE, and 2 for FORT and VIOLENT. Second, the quarter-hour rounding should land on the expected minute at the boundaries 14/15, 29/30 and 44/45. Third, a DashboardHelper round-trip should read back a list written under the old key string. The pollution pastille should still tint with getBackgroundColorPollution's colour for the value passed.